In the contact detail screen of the address book, people who have no user id but do have a name or phone number get no details shown. They should still appear with their name and phone so the number can be tapped and dialled. Opening such a contact must not crash the screen or fire a delete or edit action that has no valid user behind it.

Right now the screen builds a UserDetailBean from the intent extras (name, departName, phone) only when the `id` extra is non-empty. So a person who has a name and phone but no id gets nothing, even though the comment already says such people should show just a name and a phone that can be dialled. I want to widen that condition so the display bean is built when any of `id`, `name` or `phone` is present. That is the smallest change, and it keeps the existing display path instead of adding a separate layout for id-less contacts.

Widening it lets two action handlers run for a contact they were never meant for. The delete confirmation's positive button goes on to take ids from the login bean and delete. With no `id` there is no real user to delete, so I dismiss the dialog and return early. The edit handler dereferences `userBean`, and that field is set only in showMyUserInfo. For a contact built only from extras it is probably still null, so it would throw on `getDepartmentName()`. A null check with an early return covers that. A test should open the screen with only name and phone extras and check three things: the details render, confirming delete does nothing, and tapping edit does not crash.